The casino lobby's games loading in ActionCallback (kind 2) needs fixing. Each component that has a url fetches its games, but the fetch chain is put together from ad-hoc helper wrappers that do not fit what the steps actually return, and how failures and the final combining behave is hard to follow. Each fetch should fill the component's games from the response, keep the url on them, and leave the component unchanged if that fetch fails, without breaking the other fetches. Separately, the KYC update-address success callback (kind 7) should show the fragment's success screen directly.

In kind 2, every component that gets a url builds a Single from repository.getGamesFromUrl. That Single is then flatMapped through CallbackAdapter wrapping SubscribeAction, flatMapped again through an aliased CallbackAdapter2 around CallbackDispatcher, and wrapped in a hand-rolled OnErrorReturnSingle with FallbackComponent. All the per-component Singles are then combined with a custom ZippedSingle and ZipFunction around MultiCaseFunction. SubscribeAction returns the mapped lobby games, with the url set on them, as a plain value, not a Single, so flatMap is the wrong operator for that step. The CallbackDispatcher step looks the same way to me.

I'll use the standard RxJava operators. Both transform steps become map. The dispatcher step calls CallbackDispatcher(component, 1) directly inside a lambda, so the second adapter import can go. FallbackComponent is already a Function<Throwable, Any> that returns the component, so it can go straight into onErrorReturn. Because each fetch recovers on its own error, one failed url still gives its original component, and the zip does not fail. For the combine step I'll use Single.zip with a Function<Array<Any>, Any> that hands the array to MultiCaseFunction. I still need to check that MultiCaseFunction kind 2 accepts an array and rebuilds the list in the same order as the list of Singles. The branch that returns Single.just(list) stays as it is. Once nothing else refers to OnErrorReturnSingle, ZipFunction and ZippedSingle, their imports can go.

In kind 7, the callback calls a static KYCUpdateAddressFragment.onSuccessChanged with the fragment and the flag. I'll call the fragment's own showSuccessUpdateScreen instead. The KYC current-address callback elsewhere is moving the same way, so I should check that this method exists on the fragment and takes the Boolean.

Tests should cover a lobby with two url components where one fetch succeeds and one errors. The result should hold the filled games with the url set for the first component and the untouched component for the second, in the original order. A further case should check that the success flag reaches the KYC fragment's success screen.